When the device's network connectivity changes, the embedded web side is not reliably told. It should receive an updateEnvironment message carrying the container's current network status, so pages can react to going online or offline. An integration test in EmbeddedToNativeRequestsTest should confirm that a connectivity broadcast reaches the embedded side.

EmbeddedToNativeRequestsTest already drives requests from the embedded side and checks what comes back. It uses EmbeddedSide.receivedByEmbeddedSide to listen for a named call and awaitReceived to wait for it, as in the simulateLowMemory case, which expects "lowMemoryWarning [NOPROXYLITE, SYNC]". There is no matching check for network changes. I want one that sends the platform's ConnectivityManager.CONNECTIVITY_ACTION broadcast through the container and expects exactly one "updateEnvironment" message. Its payload should be whatever EnvironmentUtil.getNetworkStatus() returns. I compare against that call instead of a fixed string, so the test follows the container's own idea of network status under Robolectric and does not guess a value. The native side probably needs a receiver registered for that action that forwards the status. I still need to check where that receiver is registered and that it runs on the looper awaitReceived drains.

The new step goes after the low-memory check and before resetApplication. That keeps the dialog assertions that follow it unaffected. Other test helpers in this batch are moving from lambdas and method references to anonymous classes and plain loops, probably to fit an older language level. Anything I add here should avoid lambdas for the same reason.